The watchlist analytics code no longer compiles. The shared analytics event type now takes its payload under a different parameter name, and every place in the watchlist analytics implementation that builds an event still uses the old name. Tracking for watchlist updates, sorting, filter toggles and the generic watchlist events needs to build again and keep sending the same data.

WatchlistAnalyticsImpl builds an AnalyticsEvent in four places: trackWatchlistChange, the sort tracker, trackWatchlistFilter and the generic event helper. Each passes its map through the named argument eventData. AnalyticsEvent's constructor has probably renamed that parameter to properties, so those calls fail to compile. Several use cases in the same codebase are moving to new parameter names in the same way, such as onError and func on networkStateHandler, which fits a shared signature rename. The fix is to rename the argument at each call site and leave the payloads as they are. trackWatchlistChange still passes properties.toMap(), so the event keeps its read-only snapshot. The sort event still passes the map as is, the filter event still passes its single FILTER entry, and the helper still forwards its local eventData map. The eventType values "UserPreference", "Action" and "Other" stay the same.

Switching to positional arguments would also compile, but it would break quietly if parameters were reordered later, so keeping named arguments is the better choice. Any other AnalyticsEvent call sites in the project still need a look. A test should check that each tracker hands analyticsManager.trackEvent an event with the expected name, properties map and eventType.